When a custom XML element's properties include a placeholder, the document part it names is lost: the placeholder is read as if it carried a value itself, so its inner docPart reference never arrives. The placeholder should come through intact, with its docPart references in document order, so callers can find the placeholder's document part.

Today CustomXmlPropParser hands placeholder to PlaceholderParser with a tag name and gets back a StyleRefElement through onStyleRef, which it adds to customXmlPr. That treats the placeholder as a single val-bearing reference. But the name lives in a docPart child's val, so a flat reference on the placeholder drops it. I want the placeholder to be a container, a PlaceholderData whose children are the docPart references, each a StyleRefElement tagged docPart and produced by a DocPartParser. CustomXmlPropParser then receives one PlaceholderData through onPlaceholder and adds that to customXmlPr.

PlaceholderParser itself has to change. It takes only its listener and builds the PlaceholderData from docPart children, and its listener interface offers onPlaceholder instead of onStyleRef. The interface CustomXmlPropParser implements probably needs the same look, and so does any other user of PlaceholderParser, such as content control properties. A test should pin down several things. A placeholder with a docPart carrying val yields a PlaceholderData whose child has tag docPart and that val. A docPart without val leaves val null. A placeholder and attr entries keep their document order in customXmlPr.